The intro/startup activity is full of bare numbers whose meaning lives only in people's heads. FCM callback results are compared against 103, 203, 300 and 400. Push preferences are stored as -1, 0, 1 and 2. App types are 1 to 4, and init results are 0, -1, -9 and -200000. Alert button ids are 1000 and 1004, and SDK levels are 23 and 24. This makes the startup flow hard to read and easy to break when a value changes somewhere else. Replace these literals with the project's shared named values. Startup behaviour must stay exactly the same.

Right now the activity reasons almost entirely in raw integers. The `onRegister` and `onUnregister` callbacks check for 103 and 203. `enablePushNotifications` checks for 400 and 300 from `firebaseCloudMessaging.register`. The push preference is written as 0, 1 or 2 and read back with a default of -1. `checkPushNotifications` branches on -1 and 0. Several places test `currentAppType` against 1, 2, 3 and 4. The async init task returns 0, -1 or -200000, uses -9 to mean "async work started, don't report yet", and `onPostExecute` filters that out. `prepareBundledData` returns 1, 100 or 101, and its caller treats 101 as a storage failure. None of these numbers say what they mean, and the same meaning is spread across files that must agree.

The approach I'm taking is a pure substitution. Each literal gets the named value that already owns that meaning. Fcm results go to `FcmHelper` (`REGISTERED_OK`, `UNREGISTERED_OK`, `REGISTRATION_INITIATED`, `REGISTERED_ALREADY`). Init results go to `StatusCodes` (`SUCCESS`, `ERROR`, `SKIP`, `STORAGE_ERROR`). Preference states, app types, bundle-prepare results, screen orientations and alert button ids go to `Const`. The download timeout and buffer size go to `Download`. SDK checks use `Build.VERSION_CODES.M` and `N`. I don't want local private constants in this activity. The numbers are really contracts with `FcmHelper`, the shared preference and the server-side app type, so defining them here would just create a second copy that can drift.

Since nothing else is edited alongside this, I'm relying on these names already existing with the same values. I still need to check each one. `FcmHelper.REGISTERED_OK` must be 103 and `REGISTRATION_INITIATED` must be 400. `StatusCodes.SKIP` must be -9, and it must not collide with `ERROR` or any other value the init task can return. Otherwise `onPostExecute` would swallow a real failure. `STORAGE_ERROR` should keep whatever meaning the error-handling path expects from -200000. The four `PREFS_PUSH_NOTIFICATIONS_*` values must match what is already persisted on devices. A mismatch would silently reinterpret stored user choices after an update. The app type values must match what `Common.trasnlateAppType` returns. `lastError` becomes `STATUS_UNDEFINED`, an unqualified name, so I need to confirm where it resolves from and that it still starts at 0.

There is also a compile-time point. `Const.ALERT_BUTTON_FINISH` and `Const.ALERT_BUTTON_RESTART` become `case` labels in the alert button switch. They must be `static final` compile-time constants, and they must be distinct from `ALERT_BUTTON_SEND_DIAGNOSTIC`. The screen orientation constants have the same requirement. The inline comments next to `setScreenOrientation` and the FCM register status still restate the numbers. They stay harmless as long as the values match.

I also need the new imports for `Const` and `StatusCodes`. `Build.VERSION_CODES` needs nothing extra. The download call now passes `Download.READ_TIMEOUT_MEDIUM` and `Download.CAPACITY_MEDIUM` where it used 20000 and 4096. I must confirm those really are 20000 and 4096, or the asset download timing changes.

For testing, I'd pin the values themselves. A small unit test should assert that each referenced constant equals the literal it replaces, with special attention to the persisted push preference values and the -9 skip sentinel, since those are where a mismatch changes behaviour without any error. Beyond that, a startup run should cover four paths: a fresh install that copies the bundle, FCM register and unregister, an app-type change, and the too-many-crashes restart alert. That run should confirm the flow behaves as before.